The Sigmob ad loader's overrides name their parameters differently from the base factory they implement. The splash call labels its ratio, new-style and timeout arguments as a minimum splash timeout, deep-link support and a width in dp. The last argument of every loader is called a task count, although callers pass the request place. The reward-video call has its own names for two unused arguments. Anyone reading or changing this loader is misled about what each value means. The loader's parameters should carry the same meaning and names as the base factory and the other vendor loaders, with no change in behaviour.

Today the Sigmob factory's getSplashAd takes minSplashTimeOut, isSupportDeepLink and widthDp in the positions where EmptyAdFactory takes screenHeight, isNewStyle and timeoutMS. The loader sets the fetch delay to 5 or 3 based on that boolean, so as written the code reads as if deep-link support controls the delay. The trailing taskCount on the splash, native, interstitial and reward-video calls is passed straight into getAdSdkInfo as its fourth argument. The base factory calls that same argument requestPlace. In getRewardVideo, rewardAdName and videoDur are accepted and ignored, and a comment says so.

The cause is that the parameter names drifted from the contract they override. Java binds by position, so nothing fails, but every comment and every reader inherits the wrong meaning. The base class already uses isNewStyle, timeoutMS and requestPlace and is moving from screenHeight to ratio, and the vivo loader is being aligned to the same names, so I am aligning this file to the base rather than inventing anything new. I take the reward-video names (userId, orderId, width) from the abstract signature, which I still need to confirm in the base class. I also rewrite the comments that quote parameter names. The fetch-delay comment then reads "5 for the new style and 3 otherwise" and notes that timeoutMS is not used. The reward comment names orderId and width as the unused arguments. I leave the logic alone. In particular the fetch delay still ignores timeoutMS, unlike vivo's loader, which prefers a positive timeout. Changing that would be a behavioural change and does not belong in a rename.

In getNativeAd the local WindNativeUnifiedAd is called mNativeAd, which looks like a field. I rename it to nativeAd because this file does have real shared fields, such as mWindSplashAD. A comment already warns that mWindSplashAD is shared across requests, so a local dressed as a field invites confusion. The non-main branch also casts map.get(sort) to AdResult. The GroMore loader drops the same cast, which probably means the map is now typed with AdResult values. I need to check that declaration before removing the cast here, otherwise the file won't compile. If AdResult is no longer referenced anywhere else in the file, its import can likely go as well.

Edge cases are few because nothing observable changes. The one thing to watch is getInteraction, which forwards to getInteraction2. When I rename there, the forwarded argument must stay in the same position so requestPlace still lands last. The Activity-context early failures in getInteraction2 and getRewardVideo happen before the start time is stamped. They keep that ordering; I'm only touching names.

Other loaders that override these methods may carry similar stale names. The vivo factory and the GroMore and GDT adapters are moving to consistent names too, and any remaining factories deserve a pass. Callers are unaffected, since only parameter and local names change.

A test should show that behaviour is unchanged. The splash request's fetch delay should be 5 when isNewStyle is true and 3 when it is false, whatever timeoutMS is. Each loader should pass its ad-kind code (1 splash, 2 native, 5 interstitial, 6 reward video) and the caller's requestPlace into getAdSdkInfo. getInteraction should yield the same SdkInfo as a direct getInteraction2 call. On the non-main native path, the ads list should be attached to the AdResult stored under sort.